The per-track music metadata is defined twice: once in the bean that screens hand to the playback service, and again in the playlist's own metadata class, which declares the same twenty-odd fields and accessors. Every new attribute, such as likes or sales type, has to be added in both places, and the two copies can drift apart. One shared definition is wanted, so that the playlist type and the screen bean cannot disagree. Existing callers should keep working without caring which type they hold.

Today SFSMusicMetaDataBean is a standalone class with private fields: title, kana, artist, copyright, the content IDs, image URLs, durations and positions, playlistId, the tag list, the iine data, sales_type and a playlistIndex. MusicMetaData extends MetaData and repeats almost the same private fields and getters and setters. Its copy constructor reads each value from the bean and stores it, ending with sales_type. The duplication is the whole problem. Nothing connects the two classes except that hand-written copy.

I'll make the bean the single owner. It will extend MetaData, so it can sit in the playlist hierarchy, and its fields become protected. MusicMetaData then extends the bean and drops its duplicated fields and accessors. I keep its copy constructor, which still assigns fields like this.sales_type directly. That is why the fields must be protected rather than private. I also keep the camel-case image getters such as getImageBigUrl, since playlist code probably calls them, but I drop the matching setters. The other way round, making the bean extend MusicMetaData, would pull playlist concepts into the screen-facing bean, so the bean goes at the root. playlistIndex leaves the bean. The playlist position probably belongs with MetaData now, but any caller of getPlaylistIndex or setPlaylistIndex on the bean needs a look, to check that it still resolves to something with the same meaning.

Other things to check: any code calling the removed setImageBigUrl, setImageMidUrl or setImageSmallUrl on MusicMetaData has to switch to whatever setters the bean provides. Any place that branches on instanceof MetaData now also matches plain beans. A test should build a bean with every field set, including tag_list_infos, iine_users and sales_type. It should then construct MusicMetaData from it and check that each getter returns the same value and that the image getters return the stored URLs.